The step-aggregation code in DailyStepStats is hard to read. In two places it copies an existing StepPartBean reference into a second local variable, spb, and then works only through that copy. Anyone reading it wonders whether a new object is being made or the list element is being changed in place. It is in fact the same object, so the extra name only hides what happens. I want this cleaned up so that each bean has one clear name. The computed steps, calories, distance, list contents and maximum must stay exactly as they are now.

In the first loop, DailyStepStats takes r2 from parts. When r's watch step is higher, it assigns r2 to a new local spb. It then sets step, calorie and distance on spb while adding the deltas to the running totals. Since spb and r2 point to the same object, these updates already change the bean inside the list. The alias does nothing except make that unclear. The later block does the same. It declares spb = r2, replaces spb with a fresh StepPartBean (date and address from r, zeroed values) when r2 is null, adds the deltas, puts the new bean at index 0 when isFirst is true, and updates maxSteps from it.

The fix is to drop spb and use r2 directly in both places. One option would be to keep spb and drop r2. But r2 is the name that ties the bean to parts.get(i) and to the null check, so keeping r2 says more. The charting classes are getting the same kind of cleanup, with single-use temporaries like d1 folded away. That makes one consistent pass more sensible than a real rework of the aggregation.

The key point is that behaviour stays the same. In the second block, isFirst is computed from r2 == null before r2 is reassigned. Because of that, reassigning r2 to the new bean does not change which branch runs, and the later isFirst check still decides whether to insert at position 0. I need to confirm that r2 is not read again after this block in the same iteration, since it will now hold the new bean instead of null. If it is scoped per iteration, as I believe, nothing changes. The comparisons (stepChanged > 0, exCa > 0, distance > 0, getWatchStep() > maxSteps) stay as they are.

A test should feed a known sequence of readings. It should include a first record with no existing part and later records with rising and flat step counts. It should then check the totals, the bean values in parts, that the new bean is at index 0, and maxSteps, all compared against the current output.